The Koin definitions that build LoginRepositoryImpl and FirebaseReport pass named arguments that no longer match the constructors, so the DI wiring breaks and these objects cannot be created. Both should be wired to their current constructor parameters so login and Firebase reporting work again.

Today LoginRepositoryDefinition passes appLogger, loginApi and resolver, each with a hard-coded concrete type: FileLogger, LoginApiWrapperImpl and UserLoginInteractor. FirebaseReportDefinition passes messagingTokenStorage and payload, resolved as CommonStorageImpl and StateStoreImpl. The constructors now expect logger, loginApiWrapper and postLoginHandler, and commonStorage and userPropertiesRepository. Other definitions, such as AuthRepositoryImpl, AuthNewRepositoryImpl and ShareTechInfoExecutor, drift in the same way. Renaming the arguments alone would leave the explicit type arguments in place, and those may no longer fit the parameter types. So for each renamed argument I let get() infer the type from the parameter.

I leave apiScope, and loginStorage with its LoginStorageImpl type, as they are. In FirebaseReport, logger and application keep resolving through scope. The new FirebaseReport arguments call get() without the scope receiver, so I still need to confirm that they resolve against the intended Koin scope. A module-check test should resolve LoginRepositoryImpl and FirebaseReport from the graph and fail if any dependency is missing.